The step card content, search channel menu and favorite folders screens build their column, row and box layout nodes inline. Each of them currently captures the composer's applier where the layout node should receive the current composition-local map. As a result the emitted nodes probably do not get the ambient values they need, such as theme, density or layout direction, and may render wrongly or fail at runtime. Each inline layout emission should hand its node the composition locals in scope at that point, as the standard Layout path does, so these screens behave like the rest of the UI.

In StepCardContent2 there are three inline layout emissions: the outer card column, the clickable row and the comment box. Each one computes a compound key hash, materializes its modifier and gets the ComposeUiNode constructor. Between those steps it assigns `composerOps.getApplier()` to a local typed as `Applier`, named `currentComposer`, `currentComposer2` or `currentComposer3`. In this emission sequence that slot should hold the composition-local map, which is probably set on the new node later alongside the measure policy and modifier. An applier in that slot is the wrong kind of object. The node then probably ends up without the composition locals it should resolve against.

The fix is to read `getCurrentCompositionLocalMap()` from the composer and type the local as `CompositionLocalMap`, which needs the new import. I am keeping the local names as they are, even though "currentComposer" describes the value poorly. Renaming them would mean touching every later use in these long functions, and the point of this change is the value. The `Applier` import stays, and the code still calls `getApplier()`. In the comment box branch that call is the null check that raises `ComposerErrors.throwError()`, and that check is correct as written, so I leave it alone. I also need to make sure every later use of these locals accepts a `CompositionLocalMap` now that the declared type changes. That probably means the node update setter, and the compiler will catch any mismatch.

The same mistake appears in the other inline emissions that follow this pattern. SearchChannelMenuContent has one in its column. FavoriteFoldersContent has two, one for its column and one for its row. Those need the same correction in the same place so that all of these screens behave alike. It is also worth searching the project for any other `getApplier()` result that is assigned ahead of `materialize` in this sequence.

For tests, I want UI tests that compose each affected screen under non-default composition locals and check the result. Useful locals are a custom `ColorKeys.lightScheme` value, a non-default density and right-to-left layout direction. The tests should check that the card background, padding and row alignment reflect those values. The step card's nested row and comment box need explicit coverage because they are emitted deeper inside the column, so they should pick up the locals in scope at their own position. A smoke test that these screens compose without throwing would catch a regression if the value ever becomes the wrong kind again.